The slide image adapter, and other view classes that load images or run small view animations, call the animation helper and the image-loading library through short, meaningless names such as cb.r(...).a(0.0F).d().a(0L).c() and h_2.a(activity).a(url).l().c().d().a(...). These are hard to read and to review, and easy to get wrong. They should use the libraries' real, documented API names instead, with exactly the same behaviour. Each page image should still start fully transparent, load as a bitmap without animation or transformation, and be rounded by the same target.

Today instantiateItem inflates the page, finds imgPhotoView, and runs cb.r(imgDowload).a(0.0F).d().a(0L).c(). Judging by the matching call in RoundedCornerRunnable, which later fades the view to 1.0F over 100 ms, this sets alpha to zero at once, with a hardware layer. The image is then loaded through h_2.a(activity).a(url).l().c().d().a(target). My reading is that this chain is with/load/asBitmap/dontAnimate/dontTransform/into. The comparison with ProductImageAdapter supports it: that chain lacks .c().d(), and its comment speaks only of the position bound and of the progress bar being hidden when the load ends. It mentions no animation or transform.

I spell these out as ViewCompat.animate(...).alpha(0.0F).withLayer().setDuration(0L).start() and Glide.with(activity).load(...).asBitmap().dontAnimate().dontTransform().into(new RoundedBitmapTarget(this, imgDowload, imgDowload)). The order of the calls has to stay exactly as it is, because every short name maps to one real method in sequence. I rename rather than wrap, since the builders already give clear names. I also replace the nested PatchJoinPoint.PatchJoinPointBuilder import with PatchJoinPoint itself. I still need to check that the rest of the file refers to the builder as PatchJoinPoint.PatchJoinPointBuilder so that it compiles.

The same renaming has to happen everywhere these names appear. That includes ProductImageAdapter, RoundedCornerRunnable, the favourite scale runnables (where d/e map to scaleX/scaleY and a(interpolator) maps to setInterpolator), and the FavLike/FavUnlike runnables. A test should confirm that a new page's ImageView starts at alpha 0 and that the click listener keeps its position. It should also confirm that the Glide request stays bitmap-only with no animation or transformation, and ends in RoundedBitmapTarget.